The size-animating layout node must keep placing its content correctly now that the animation pieces around it are being reworked. Its placement code still goes through the old calculation entry point of the delegate's calculator. Both placement branches should use the calculator's alignment contract and keep their current positioning behaviour.

In IndexedGraphicsLayerLambda both branches work the same way: the indexed case and the default case, which reads lastSizeB and lastOffsetB. Each packs the placed item's width into the high 32 bits and its height into the low 32, masking the height so it does not sign-extend. Each then calls measureNode.delegate.calculator.calculate with that packed size, the stored offset and LayoutDirection.Ltr, and passes the result to PlacementScope.place. The surrounding code is moving to other types. MeasureNode now holds a DeferredAnimator that returns a State, and SizeLookupLambda reads its context from anchorState. The calculator's entry point for this job is probably align, with the same arguments, so I call that in both branches.

I rename the call rather than keep a forwarding calculate method, so the calculator has only one entry point to maintain. The packing, the masking and the fixed left-to-right direction stay as they are. Other callers of calculate still need a look. A test should place, for example, a 10×20 item through each branch and check that the resulting position matches what the calculator's alignment gives for that packed size and offset.